The video-tab job tests do not clean up after themselves. After each test only the video logout runs. The video SDK's singletons, the login's sticky event and the receivers of the home and chat screens all survive into whatever runs next. As a result, the test that sends a text from the chat screen depends on running in a fresh process. It can fail or behave differently depending on order. I want the sign-in check and the text round trip covered reliably, with every test leaving no SDK, event-bus or screen state behind, so the suite is order-independent.

Right now the class has two tests. `videoTabSignsInAndShowsTheChatList` builds `HomeActivity`, finds the `PttChatFragment` on the video tab and waits until the fake video server reports `zhang` online. It then checks that `SXTConfigSp.getPoliceUser()` carries zhang's code. `textFromTheChatScreenReachesTheOtherUser` has li send a text first and builds a second `HomeActivity`. It waits for the list row, opens `ChatActivity`, types a reply and expects it in li's offline texts. The `@After` only calls `KedaUtil.kedaLogout()`. The servers are started once in `@BeforeClass`, because the SDK's HTTP clients keep the addresses they first read.

The problem is that logging out is not a reset. `SxtManager` is a process-wide singleton, so whatever the first test's login set up inside it is still there when the second test builds a new home screen. The login also posts a sticky `ChatEvent` on the default `EventBus`. A fresh sticky subscriber in the next test receives that stale event immediately. Neither activity is ever destroyed either, so their receivers stay registered and can react to events meant for the next test. Together these make the second test's outcome depend on what ran before it.

I could try to make the two tests independent by fully tearing down and re-creating the SDK between them. But the servers are deliberately shared across the class, and the SDK clings to first-read state, so a complete reset per test is fragile. The two tests also walk the same path: signing in on the video tab is the first half of sending a text. So I'll fold them into one test, `videoTabSignsInAndItsChatCarriesATextToTheOtherUser`. It sends li's text before building home, asserts the fragment is visible and zhang is online with the right code, and then continues into the chat list using the same `chats` fragment instead of looking the tab up again. That removes the ordering question inside the class. The cleanup still matters for any other test class sharing the process.

For cleanup, I'll extend `signOutOfVideo` so that after the logout it calls `SxtManager.getInstance().release()` and `EventBus.getDefault().removeStickyEvent(ChatEvent.class)`. That needs imports for `SxtManager` and `EventBus`. `ChatEvent` has to resolve in the test as well, which I still need to confirm. I should also check that `release()` is safe to call after `kedaLogout()`, and safe when the login never completed, since `@After` runs even when the test fails early. Putting it in `@After` rather than at the end of the test is the point: it runs regardless of assertion failures.

For the screens, I'll keep the `ActivityController` for both home and chat, replacing the bare `.setup().get()` for chat. At the end of the test I'll drive each through pause, stop and destroy, chat first, then home, reversing the order they were opened. If an assertion fails before that point the controllers aren't destroyed. That's acceptable, because the `@After` cleanup still clears the SDK and the sticky event, which are the shared pieces. I'll also reword the `@BeforeClass` comment so it no longer speaks of "one pair" of servers.

The merged test should pin down the whole job end to end. The chat list is visible on the video tab and zhang is online with the stored code. Li's earlier text shows up as the first row once home is back in front, within the existing 20-second wait. Tapping it starts `ChatActivity`, and the reply "收到，马上到" ends up in li's offline texts because li has no connection.